The string-hashing helper on FragmentEffects that Waybill and WaybillLicensePlate use in their hashCode methods is called mixString. That name does not say what the helper does, and it sits oddly beside the ComposeKeys helpers named for the type they fold in. The helper should have a name that says it folds a string into a running hash. Hash values must not change.

Waybill.hashCode builds its result step by step, and each step multiplies by 31. Nullable fields such as serial, origin, the driver names and trackingCode are folded in inline, with null counting as 0. The ComposeKeys helpers handle the int, long and boolean fields. waybillDate and waybillState go through FragmentEffects.mixString, and WaybillLicensePlate uses the same helper for letter and threeDigits. The helper is fine. Only its name is the issue. I am renaming the helper at its definition to hashWithString and updating every caller to match. I am not adding an alias, so nothing keeps pointing at the old name.

The arguments stay exactly as they are: the running hash, the multiplier 31, then the string. This matters most for result9, where the inline secondDriver fold is passed straight in as the first argument. Other callers of mixString probably exist in files I haven't opened, so I need to search the project and update them all, or the build breaks. A test should check that Waybill and WaybillLicensePlate give the same hashCode before and after the rename, including when waybillDate or waybillState is null. It should also check that equal objects still hash the same.